The Robolectric JVM unit tests cannot exercise the shared utilities in this file. Anything in it, such as awaitConnection, messageOrClassName or signaturesOf, fails on first use, because loading the file's class also looks up an Android-only FileDescriptor method. The utilities should work under JVM tests, and the P+ signing path should compile cleanly.

Right now getIntMethod is a top-level val initialised eagerly with FileDescriptor::class.java.getDeclaredMethod("getInt$"). Its own comment says the lookup happens when the file's class first loads. Only Android's FileDescriptor has getInt$, so on the JVM that lookup throws. The failure then spreads to every top-level function in the file, including awaitConnection, messageOrClassName and signaturesOf, even though none of them touch file descriptors. I could move the val into another file, but then its callers would need new imports. Making it `by lazy` keeps the name and type as they are, and only code that really reads it pays for the lookup and can fail. The comment needs rewording to match. The lazy delegate also caches, so the lookup still runs once.

In signaturesOf, signingInfo on P+ is now typed nullable, so I assert it with !!. A null there still throws, only now as an NPE. A test should build a PackageInfo with a shadowed SigningInfo and check that signaturesOf returns its signer. It should also check that awaitConnection and messageOrClassName run under Robolectric without the eager lookup breaking them.